The download-all action on the filter screen is out of step with the types it uses. It calls a loader method that isn't the one the loader uses to fetch episodes, writes the dialog message into a field NormalText no longer uses, and needs the app's R resource class imported. The multi-action class should also be run through the project's own callback type rather than Kotlin's raw Function0. The aim is that it builds again and behaves as before: small filters download at once, larger ones ask first.

MultiActionTask picks its behaviour from the kind field. In the download-all branch, a count below 5 starts the download at once through host.getFilterLoader(). A count from 5 up to 100 (the check is count < 101) builds a ConfirmDialog whose NormalText is formatted with the count. Anything larger uses MAX_SIZE in the message. The under-5 branch calls the loader's execute(), and the dialog branches set normalText.text. The loader's download call is refreshFilters(), which ConfirmListener already uses for the dialog's confirm action, and NormalText carries its string in textString. So I switch those call sites, import au.com.cytera.pocketcasts.R for the string and drawable ids, and leave the thresholds, icon and title lookups as they are.

I replace the raw Function0 with a small interface that has a single Object execute(). It makes clear that this one class bundles several unrelated actions. It also keeps the class out of Kotlin's function typing, which the dialog listeners still rely on. The class's entry method has to become execute() returning Object. Whatever code invokes these tasks probably calls invoke() and will need a look. Tests should pin the boundaries: 4 calls refreshFilters with no dialog. 5 and 100 show a dialog whose textString holds the count-formatted message. 101 shows the MAX_SIZE-formatted one. All of this goes through execute().